The database setup code and the random poem lookup use misleading local variable names. A variable called a file name actually holds a directory path, a "myfile" is really the database directory, and a bare "s" is a poem id. The names should say what the values are, so the code is easier to read and maintain, with behaviour left exactly as it is.

In copyDatabaseFromAssets, strOutFileName is built from the parent directory of the "data.db" path with a trailing "/". So it is a directory path, not an output file name. The File made from it, myfile, is the directory that gets created with mkdirs if it is missing. In the random poem method, s is the random id passed to db.findById. I'll rename these to databaseDirPath, databaseDir and id. I'm not touching any logic: the 50 * 1024 size threshold for skipping the copy, the id range arithmetic, and the trailing "/" joined again with File.separator all stay as they are. The doubled separator is tolerated when the path is resolved, and cleaning it up, for example with the two-argument File constructor, would be a behaviour-adjacent change that doesn't belong in a rename.

Other files in the project probably get similar naming cleanups. These are local variables, so nothing outside this class depends on them. There is nothing new to test. The existing checks should still pass unchanged: the copy is skipped when data.db exists and is at least 50 KB, and the random lookup still only requests ids between min and max.